ThumbnailPreparer still exposes and builds its results with the unclear u100 type and its u100.I / u100.x factories. Other classes are moving their asynchronous results to RxJava's standard Single. Callers should get a plain Single<EditableImage> from prepareEditableImage so the code reads clearly and fits with the rest. Success and failure behaviour must stay as it is today.

Today prepareEditableImage calls MediaPreparer.prepareMediaAsync and chains the result through .A into resolveEditableImage. That helper maps the NullableOptional<MediaFile> with convertToEditableImage and falls back to null through orElse. It wraps an EditableImage with u100.I and otherwise returns u100.x with a RuntimeException whose message names the converted value. The need is readability and consistency. Classes such as CommunityBannerUploader, ItemCache2 and RoomStateManager are switching their return types to io.reactivex.Single, and RoomStateManager's call to u100.I becomes Single.just.

I only retype the two signatures to Single<EditableImage> and swap the two factories for Single.just and Single.error. The RuntimeException and its message stay the same, so a missing file or a non-EditableImage result still fails with that error. I leave the .A chaining call alone. Whether prepareMediaAsync's return type works with it, and with Single here, still needs a check, along with every caller of prepareEditableImage. A test should pin three cases: a convertible media file emits the image, an empty optional errors with the RuntimeException, and so does a conversion that yields something other than an EditableImage.